When the backend is asked to bind an app, it writes the app to the bound-apps store before it knows whether the home will accept it. If a listening home refuses the app, for example because the same package is already bound under another id, the app still ends up stored and queued. It can then come back when the home attaches again. A refused bind should leave no trace and should report failure.

Today bindApp saves the info through AppBindDao, then replaces any pending entry with the same id in mPendingApps, and returns deliverPendingApps(). The save happens unconditionally. So when a home that is listening refuses the app, the record is already persisted, and the app probably also stays in mPendingApps. On the next attachClient it is offered again, and the store keeps an entry the home never showed. I want to try delivery first, inside the mPendingApps lock, and look at the result. If we are listening, at least one AppBindListener is registered, and the info is still in mPendingApps after delivery, then a home saw it and turned it down. In that case I remove it and return false without saving. Otherwise I save and return what deliverPendingApps reported. When no client is listening the app stays queued and stored as before, waiting for a client.

One thing still needs a look: the check relies on deliverPendingApps removing every app a listener accepts. Removal through mPendingApps.remove(info) uses the same object reference. The test binds the same package under a second id and expects false and no DAO entry. It then has the home attach again and checks that nothing refused reappears.